ObjectUtils currently exposes two names for each emptiness check: numbered variants (isEmpty3, isEmpty4, isEmpty5) and isEmpty overloads that just forward to them. Call sites use either, so the same check reads differently across the codebase. I want one overloaded isEmpty used everywhere and the numbered names gone, with identical behaviour, so the helper is easier to read and search for.

Right now isEmpty3 handles Object (null, empty arrays and other containers), isEmpty4 handles Collection (null or isEmpty()), and isEmpty5 handles CharSequence (null or zero-length toString(), so whitespace counts as content). The isEmpty overloads only delegate to these, and isNotEmpty calls the numbered ones directly. In this activity, onActivityResult and the Wi-Fi check call isEmpty5 on the saved "safe_wifi_name" string, and onScanCallBack calls isEmpty4 on the ArrayList of Security. The duplication gives callers two names for the same check for no benefit.

I'll keep the name isEmpty rather than the numbered ones, since it reads naturally and overload resolution picks the right body from the argument's static type. An ArrayList still binds to the Collection overload and a String to CharSequence, so no call changes meaning. A String typed as Object goes to the Object overload, which the existing comment says gives the same answer. In ObjectUtils I'll move the bodies into the isEmpty overloads, delete the numbered methods and the forwarding overloads, and point isNotEmpty at isEmpty. Every caller then needs updating, including BaseActivity, CommonDialog, DeviceUtils, ApkUtil, SecurityScanView and the others, along with comments that mention isEmpty3. A search for the old names should then come up empty. Tests should pin down that null, "", an empty list and an empty array count as empty, and that " " and non-empty values do not.